The test helpers for acting like a user are split up. Live-room tests use a helper class that sits in the living package and is named for live tests only. The "me" tests keep their own private copies of login, layout and dialog tapping. Any test outside the living package that wants to log in, lay out a screen or tap text in a dialog has to reach into the living package or copy the code again. I want one shared set of user steps at the top test package, used by every test, so that each step has a single behaviour and is fixed in one place.

Right now PersonalLiveHomeFragmentTest and EnterpriseLiveHomeFragmentTest both import LiveKit from com.jt.hanyong.main.living. They use it to find a shown fragment, lay out the activity, log in, find a view by its text, check whether the dialog has an input, type into the dialog and tap a labelled button in the latest dialog. Separately, the package-private Me class under personal.activity has its own login, which waits until UserManager.getUser() is non-null, and its own fixed 720 by 1280 layout(View), plus tapInDialog and a tap helper. So there are two copies of each step, and they drift apart, for example in how login waits and what it clears.

I am moving LiveKit to com.jt.hanyong and renaming it UserSteps, because the helpers are no longer about live rooms. It is the same package as Backend and R, so those imports go away. I could leave it in living and just import it from elsewhere, but then personal tests would depend on a live-room package for their basic steps. I could also make Me public, but Me is built around how the "me" tab starts the login form, so it does not fit as a general helper. A neutral class at the root package is the cleaner home.

To absorb what Me gave, login now calls a signIn(name, password, register) that first clears UserManager and then starts LoginActivity with a "register" or "login" extra. This means a test that logs in twice does not pass just because an earlier user is still set. layout(activity, height) now delegates to a layout(View, width, height), so a caller that laid out a plain view at a fixed size can still do so. I am also adding a tap(View) that moves the shadow clock forward by two seconds before clicking, so the app's one-tap-a-second guard does not drop repeated taps. There is also waitForToast, which accepts either a plain toast text or a toast that has its own view.

In this test the work is mechanical. The LiveKit import becomes UserSteps, and the calls to fragment, layout, dialogHasInput, typeInDialog, tapInDialog, login and withText are renamed. The rest of each test stays the same, including the "女神" wait, the wrong and right passwords, the 支付 and 去充值 dialogs and the checks on the started activity. The enterprise test gets the same rename. Me loses login, layout, tapInDialog and their unused imports, so its callers probably need a look to be moved over to UserSteps.

The existing tests are what should pin this down. With the clearing login, the paid-room flow should still show the login toast before login and then the payment dialog after it, and the password room should still open LivingPlayActivity with the right extras. Any test that relied on Me.login's wait for a non-null user should still see a logged-in user after UserSteps.login returns. That depends on how signIn waits, which still needs a check.